Our binding classes, starting with AssessmentDetailScreenBinding, implement the project's own AppViewBinding interface rather than the standard AndroidX view-binding contract. Code or libraries that expect an AndroidX ViewBinding cannot accept them. Every hand-written binding should satisfy the AndroidX contract directly.

Today AssessmentDetailScreenBinding implements binding.AppViewBinding. It holds a LinearLayoutCompat root, an AssessmentDetailView, an AssessmentDetailInfoView, a ToolbarBinding, an error wrapper and a progress bar. The same holds for a long list of sibling bindings: ToolbarBinding, CardItemBinding, ItemInfoBinding, ScreenBinding and others. The in-house interface probably mirrors ViewBinding's single getRoot contract. Keeping it means none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. Writing an adapter that wraps each binding would add indirection for no gain. So I am switching the implemented interface and the import, and leaving the fields and constructor untouched.

This only compiles if every binding overrides a method that matches ViewBinding.getRoot, returning View or a subtype of View. I still need to check that each class's override has that name and a compatible return type. I need to check the viewbinding dependency is on the classpath. I also need to look for remaining uses of AppViewBinding, such as generic bounds or casts, and update them in the same pass. A compile of the module, plus a test that assigns each binding to a ViewBinding and checks that getRoot returns its root, pins this down.